The navigation drawer has no way to reach the settings screen. Only the home item leads anywhere, so users cannot change preferences, see the app version, or use the settings' product links and feedback options. The drawer's settings entry should open the settings screen. The app should also load its remote configuration when the main screen starts, so values that depend on it are current.

MainActivity maps drawer item ids to fragment factories in drawerScreens, and today that map holds only nav_main, which maps to null for the home screen. A settings item probably exists in the drawer menu but does nothing, because nothing is mapped to it. The simplest fix is to add nav_settings to the same map with a factory that calls SettingsFragment.newInstance(). That fits the existing pattern instead of adding a special case in the click handler. SettingsFragment reaches back to its host through `activity as MainActivity?`, casts it to NetworkAwareActivity for mFirebaseAnalytics, and sets the toolbar's home indicator. Hosting it in MainActivity meets those assumptions.

I also call FirebaseUtils.fetchRemoteConfig(this) in onCreate, right after the prefs are set up. I do it there rather than inside the settings screen, so config-driven content is probably loaded early, whichever screen the user opens first. A test should check that picking the settings drawer item puts a SettingsFragment in the container, and that home still leaves the default screen.